SVGA drawables are referenced through several differently packaged local wrappers (svga, app.svga, media, svgaplayer) instead of the player library's own drawable class. Callers and callback signatures disagree on the type, which blocks consistent use across modules. Everything should use the library's SVGADrawable directly.

In BattleFragment the rank-unlock animation wraps the parsed videoEntity in a svga.SvgaDrawable before handing it to openRankSvga and starting it. SVGACallback already comes from com.opensource.svgaplayer. Across the project the same idea appears under several wrapper names: svga, app.svga, media and svgaplayer. EventDispatcher.attachListener and the PlayCallback onReadyStartAnimation overrides each take one of these wrappers. Because the types differ, a drawable from one path cannot be passed cleanly to another. I intend to settle on com.opensource.svgaplayer.SVGADrawable everywhere rather than pick one of the wrappers to keep. The library type is the one the player view ultimately consumes, so the wrappers add nothing.

This has to be done in one sweep. The attachListener signature, every onReadyStartAnimation override in Java and Kotlin, the as? casts, and each construction site all change together, or overrides stop matching. Here the only change is the import and the constructor call. The ordering stays as it is: refreshRankCard(true, false) runs first, then setImageDrawable and startAnimation.

A few things still need a look. The constructor is handed svga.SvgaVideoEntity objects here and SvgaVideoItem objects elsewhere. I need to confirm that SVGADrawable accepts these, since they probably have to be the library's entity type. I also need to check that the nullable Kotlin override still matches its interface. A build plus a check that the rank animation still plays and fires onFinished is the test I care about.